The sample Pyramid interpreter now lives at example/pyramid_env/python, not under example/project. PyramidProjectView's default interpreter path, and its doc comment, still point at example/project/pyramid_env/python. Running the view without an interpreter argument should find the sample interpreter again, and the generator test's SDK path should agree with it.

PyramidProjectView takes an optional third argument for the interpreter. Without it, it builds a default by resolving "example/project/pyramid_env/python" against the working directory with toAbsolutePath. That location is stale, because the sample environment with Pyramid 1.x's pcreate sits directly under example now. So a run without that argument hands the generator an interpreter path that probably does not exist. The fix is to drop the "project" segment from the default and from the class Javadoc, so the comment and the code agree.

PyramidProjectGeneratorTest builds its SDK from "../example/project/pyramid_env/python", so it needs the same path change. There the relative path starts with "..", so I also normalize it after toAbsolutePath, which keeps the SDK home free of a literal ".." segment. The view's path has no "..", so plain toAbsolutePath is enough there. The test should pin down that the SDK home resolves to the moved interpreter. I should still search for any other reference to the old example/project location.